The test for Mario Lopez's options screen is meant to prove that a phone without a fingerprint is not offered biometrics. It assumes the test phone has no fingerprint, but Robolectric's default phone answers that it can authenticate. The test should set up a phone with no fingerprint itself, so that the premise in its comment actually holds. Its check that biometrics are absent should also look for the biometric option's visible title. Then the test guards the real behaviour instead of passing by accident.

Right now theOptionsShowTheirTextsAndOpenTheCards opens the HugoPay Full home for 50370002002 and goes into the options and then the security configuration. There it asserts that "Change PIN" is present and "switchBiometric" is absent. The comment says the phone has no fingerprint, but nothing in the test arranges that. Robolectric's phone reports that it can check biometrics. So the premise is not established by the test. The absence check is probably passing for some other reason, for example because the switch's id never shows up in the screen dump the way I assumed.

I'll make the premise explicit at the start of the test. I get the BiometricManager system service from RuntimeEnvironment.getApplication() and pull its ShadowBiometricManager out with Shadow.extract. Then I call setCanAuthenticate(false) so the phone says it cannot authenticate. I'm choosing the platform BiometricManager, android.hardware.biometrics, because that is the service the shadow covers. Whether the options screen actually asks this manager, and not androidx's or a fingerprint manager, still needs a look in the screen's code. If it asks something else, setting this shadow won't change what the screen shows. Because the setting lives on a shadow, Robolectric resets it between tests, so other tests in PayFullHomeMenuTest keep the default.

I'll also change the absence check to "textTitleBiometric". That is the title text view the row would render, and it matches how the other assertions test labels through their text* ids. Checking the switch id might miss the row even when it is shown. I'll reword the comment so it describes a phone with no fingerprint instead of claiming this phone has none. The rest of the test stays as it is: it waits for "textCash: $" and checks the My cards and Help titles, and tapping layoutAddCardConfiguration must still land on CreditCardListActivity.